In AzureBlobServiceImpl's generateSas, the container reference is declared as null before the try block, even though it is only used inside it. That wide, nullable scope makes the method harder to read and suggests the variable matters elsewhere. The variable should live only where it is actually used.

Right now generateSas declares CloudBlobContainer container as null ahead of the try. Inside the try it is assigned from client.getContainerReference(request.getContainerName()) and then used to call generateSharedAccessSignature. The early declaration suggests the container is needed after the try, perhaps in a catch or finally block, but as far as I can tell it is not. I should still check the rest of the method to confirm that no catch or finally block reads it. If one does, narrowing the scope will not compile and I will find out right away.

The fix is to declare and assign the container in one statement at the point of use inside the try. I am leaving the GenerateSasRequest creation before the try, as its comment explains. ContainerReference has the same pattern in deletePolicies, createSnapshot and generateSas, so I am tidying those at the same time. Behaviour does not change, so the existing generateSas tests should pass as they are.